Throughout the app, calls that show a tip to the user pass a bare 0 as the duration argument of showTips. A reader cannot tell what that 0 means without looking up the signature and remembering Android's toast constants. This affects presenters and activities alike, including the address editing presenter's validation messages and its save-failure message. The duration argument should clearly express its intent, so the code is easier to read and review. The tips users see must not change: same text, same conditions, same short display.

In the address editing presenter, saveAddress checks several fields in order: consignee, mobile (both presence and RegexChkUtil.checkCellPhone), detailed address, the selected province on addressInfoSelec, and zipcode. Each failed check calls editAddressView.showTips with a message and 0, then returns. The failure handler for SAVE_ADDRESS also passes the server message with 0. A literal 0 tells the reader nothing. In Android, 0 is the value of Toast.LENGTH_SHORT, so I want to write that name instead. I need to confirm the showTips implementation feeds its second argument into a Toast duration. If it treats the argument differently, the named constant would mislead the reader.

The same pattern appears in many presenters and activities: the recharge, deposit and pay screens, the store and factory presenters, logistics, returns and others. So I am replacing it project-wide, not just here, and adding the android.widget.Toast import wherever it is missing. I could add a dedicated short-tip helper on the view interface instead. But that touches every view contract and implementation for no behavioural gain. Referencing the platform constant keeps the signature intact and the change mechanical.

Behaviour must stay identical. The constant's value equals the old literal, so every message, every validation order and every early return stays as it is. That includes the zipcode check, which still rejects only empty values or values shorter than six characters. Any test should pin down that each failing field still produces its exact tip text, with the short duration, and that saving is not attempted afterwards. A grep for showTips calls ending in a bare 0 should come back empty once the change is done.